ForgetPasswordResultField, like the other field-id enums in the account package, implements an interface with an unclear name, a.a.c.g, instead of the standard Thrift field-id interface. Generic Thrift code cannot treat it as a field id. It should be usable as a real Thrift field enum while keeping its existing lookups and getters.

Right now ForgetPasswordResultField declares two constants: SEE with code 1 and TMPRE with code 2. It implements a.a.c.g and exposes the name through getName(). It already stores a short code and a name. Because the contract is a.a.c.g, anything that expects org.apache.thrift.TFieldIdEnum cannot accept these constants. The fix is to implement TFieldIdEnum directly. I then satisfy getThriftFieldId() and getFieldName() by returning the existing code and name fields. I won't rename or remove getName() or the code lookup, because callers probably still use them. Adding the two methods alongside is less disruptive than reshaping the enum.

The same swap is happening across the sibling enums, such as ForgetPasswordField, LoginResultField and SessionField. The reference to a.a.c.g goes away in each. Any remaining users of a.a.c.g elsewhere still need a look. A test should check that SEE reports field id 1 and the name "see", and TMPRE reports 2 and "tmpre". It should also confirm that the existing code lookup still returns null for other codes.